The file input on form rows needs a rework. When an image is shown, its load result is reported only as a failure, never as a success. The image should fill its frame cropped to the centre. Code elsewhere in the module also needs to read the chosen file's name and the view's parts.

Today the view hands the URL to Glide through two calls with unclear names, `i()` and `N0(loadListener)`. I want the intent to be plain. The image should be centre-cropped into `ivImage`, and `loadListener` should be registered as Glide's request listener, so `FileInputImageListener` hears both outcomes. `onLoadImageResult` takes a non-null `Throwable`, so it can only describe a failure. Making the parameter nullable lets a null mean the image loaded. `FileInputImageListener` probably has to be updated to send null on success, and that still needs a look. Every caller that assigns the lambda must now handle a null throwable.

I'm widening `fileName` and `binding` from private to internal rather than adding accessor methods. That lets form row holders and tests in the same module check the state without growing the public API.

A test should pin down three things. A successful load calls `onLoadImageResult` with null. A failed load passes the error. The clear button still follows `showClose`.